The formulating tests only check that operations such as urging, setting a cooperator, returning formulation and sending processing tasks report success, or report the expected messages. They never check what ends up persisted on the flow tasks. A regression could leave the urge count unchanged, or fail to reopen the returned task or activate the next one, and every assertion would still pass. I want these tests to also pin down the saved pbs_flowrutask state after each step, so that the behaviour users depend on is actually guarded.

Right now the test in this class asserts only on UI-facing output: operation success lines, showForm calls, tip notifications and row renderings. The "operation urging success" line says the operation ran. It says nothing about whether task 9321 was saved with "urgecount":1. Likewise, "returnformulate success" does not prove that anything was reopened. The sibling tests for target formulating, evaluators, interviews and evaluating lists are gaining the same kind of saved-record checks, so this file should follow suit. The existing `saved(out, prefix, fragments...)` helper already matches "saved <entity> <id>" lines against JSON fragments, so I'll reuse it rather than parsing rows.

For the second scenario I'll assert the chain of persisted states. The cooperator step should save a new pbs_flowrutask bound to flowrurole 8321, with handler 2001 and taskstatus "20". I have no id for it, so I match on the entity name only. The result of the partial failure is worth asserting too: "部分数据执行失败。" together with the reason that 钱总监（U2002） cannot be set as cooperator because he is the evaluator himself. Returning formulation goes back to the previous node. So 9321 should be saved as "80" carrying the reason "指标值偏低，请重新制定", and the previously handled 9311 should be open again at "20". After sendprocessingtask, 9322 should become "20".

Ordering matters only loosely, because `saved` probably scans all of the output. 9321 and 9311 may be saved more than once during the run, so I'll choose fragments that identify the specific transition, such as status combined with reason, instead of relying on the position of a line. If a fragment fails to match, the likely causes are JSON key ordering or spacing in the saved dump. I'll keep each fragment to a single key/value pair, or a nested id object, so the assertions don't depend on how the serializer orders or spaces its output.